When the city popup gets a new group list, it always jumps back to the first group, even if the user had picked another group that still exists in the new list. The popup should keep the user's chosen group and show that group's children. It should fall back to the first group only when the old selection no longer fits the list.

Right now setGroups, for a non-null, non-empty list, sets leftAdapter.selectIndex to 0 and fills rightAdapter.childs from groups.get(0). A refresh of the group data therefore wipes out the user's selection. The left list goes back to the first entry and the right list shows the first group's children. For a null or empty list nothing in the selection or the right list changes, and that behaviour should stay.

I want to keep selectIndex when it is still a valid position. I reset it to 0 only when selectIndex >= groups.size(), and then take the children from groups.get(selectIndex). Checking bounds is enough here. I'm not matching groups by identity, which the code gives no support for, so the same index in a reordered list may point to a different group. I also don't guard against a negative index. That is probably fine if selectIndex starts at 0, but its first value still needs a look. The doc comment has to change to describe the new rule.

A test should cover three cases. First, an in-range selection survives a new list and the right list shows that group's children. Second, an out-of-range selection falls back to group 0. Third, a null or empty list leaves the right list's children unchanged.